Resuming an episode does not restore its saved playback position: the player starts from the beginning even though progress was stored. Episodes should reopen at the point where the viewer stopped, the same way other content does.

When the player is ready, PlayerViewModel looks up saved progress by calling watchHistoryRepository.getWatchHistory(uniqueId, null). Only if that returns null does it try again with currentContentId. For episodes, the progress was probably saved with an episodeId attached, either currentEpisodeId or the uniqueId itself. A lookup that passes null for the episode key likely never matches those rows, so the saved position is lost. I still need to check how the save path builds its key and how the repository matches a null episodeId.

My fix is to pass the episode key on the first lookup only when currentContentType is EPISODE, using currentEpisodeId and falling back to uniqueId when it is null. Movies and other types keep passing null, so their lookup does not change. The contentId fallback stays as a second try. A test should save progress for an episode, reopen it, and expect the stored position to be restored. It should also confirm that a movie still resumes as before.